Many procedures in the mod still wrap coordinates in `(double)` casts: `(double) x`, `(double) (y - 2)`, and `new Vec3d((double) x, (double) y, (double) z)`. The values are already doubles, so the casts do nothing and make long, repetitive lines harder to read. The sky castle barrier procedure is one of them, in its teleport calls and the command sources that run `tellraw`. These casts should go across the procedures. Gameplay must stay exactly the same: players pushed back two blocks down at each barrier, the same messages, and commands running from the same point.

The sky castle barrier procedure has three checks. Each compares `CastleProgression` with a different value and compares the original `y` with a height; for example, progression 1 with `y > 143` and progression 2 with `y > 152`. When a check matches, the procedure calls `func_70634_a` to move the entity to `x, y - 2, z`. If the entity is a `ServerPlayerEntity`, it also calls `func_175089_a` on the connection with the same position plus the current yaw and pitch. It then runs a `tellraw @p` command from a `CommandSource` built at `new Vec3d(x, y, z)`. Every coordinate in those calls is wrapped in an explicit `(double)` cast, including the whole `(y - 2)` expression.

The procedures read coordinates from the dependency map as doubles. The sibling arena procedures do this with `double z = dependencies.get("z") instanceof Integer ? ... : ...`, and this procedure probably uses the same pattern. I will check the declarations here before editing. If `x`, `y` and `z` are doubles, each cast is an identity conversion and `y - 2` is already a double. The casts add noise to call sites that are long already, and they repeat in all three blocks.

Even if a variable turned out to be an `int`, dropping the cast would not change any value. Java widens an `int` argument to `double` for these `double` parameters, and `Vec3d` takes three doubles. Writing `(double) (y - 2)` versus passing `y - 2` gives the same number, because the subtraction happens before the conversion either way. The two forms produce the same overload choice and the same runtime result. The yaw and pitch arguments (`field_70177_z`, `field_70125_A`) and `Collections.emptySet()` stay as they are.

The code suggests a larger refactor: the teleport-then-tellraw block appears three times almost word for word and could become one helper. I am not doing that here. This pass is only about removing dead casts, and it has to be easy to review as having no behaviour change. Merging the branches could also make it harder to see that each check keys on the original `y` and a distinct progression value, so at most one fires per call. The existing comment explains that, and it should stay accurate.

The same cleanup applies to the other procedures with this pattern. The arena barrier and arena fill procedures build their `CommandSource` the same way. The Skeletor death procedure has those command sources plus an `ItemEntity` spawned at `x, y + 1, z`; that spawn point is one block above the death point, and it must stay there. While editing that file I will also remove an unused `SoundEvent` import. More procedures probably share the pattern, so I will search for the cast across the project rather than trust memory. After the edits the project must compile without new warnings.

A test should fix the observable behaviour at each barrier. With progression at a given value and the player above its threshold, the player ends up exactly two blocks lower at the same `x` and `z`. For a server player, the client is teleported to match. A player at or below the threshold, or with a different progression value, is not moved, and at most one branch fires per call. The `tellraw` should still resolve `@p` from the original position. Comparing results before and after on the same inputs is the clearest check that nothing changed.